The lens dispatchers (LiveCallDispatchFunction 2 and RunnableDispatcher 7) need to invoke two lambda bodies of the live-call history component: the failure handling of the history chat record query and the safe adapter notify. Today those bodies exist only as inline lambdas, so the dispatchers cannot call them directly and the paths stay unwired.

Right now the history component's query failure handling and its adapter refresh live inside lambdas. The failure handler logs "queryHistoryChatRecord onFail" with the error code and message, then toasts failed_to_query_historical_records. The refresh goes through safeNotifyAdapter. The lens dispatchers address these by number and need a stable, statically callable entry point that takes the component explicitly. Other classes follow this pattern too, for example CreateRoleCallback.handleSuccess and the TopicGuideTagComponent helpers. So I'm adding a companion object with @JvmStatic functions rather than reworking the dispatchers or exposing the lambdas as fields.

The failure entry point takes the component and an RpcError, which needs a new import. It reproduces the lambda's log line and toast exactly, so behaviour doesn't drift. The notify entry point wraps a block and forwards it to component.safeNotifyAdapter. It depends on logger and safeNotifyAdapter being reachable from the companion, which probably needs checking. A test should confirm the log text and toast resource on failure, and that the block runs through safeNotifyAdapter.